Right now a badge starts dragging when the user presses anywhere inside the view's bounds, not only on the badge itself. Touches meant for nearby content get taken as drag starts. Dragging should begin only when the press lands on the visible badge.

In the touch handler of QBadgeViewExt, the down event checks four things before calling updateScreenPosition and setting mDragging. The view must be draggable, the pointer id must be 0, and mBadgeText must be non-null. The last check is that x and y fall strictly between 0 and mWidth / mHeight. That last check covers the whole view area, so a press anywhere in the host starts a drag even when it is far from the drawn badge. The badge's real bounds are already kept in mBadgeBackgroundRect. Testing against that rect, strictly inside left/right and top/bottom, limits the start of a drag to the badge.

I keep the other conditions unchanged. The rect has to be current when the down event arrives. It is probably set during drawing, so before the first draw it may be empty and no drag can start, which is fine. I still need to confirm the rect and the event use the same coordinate space. A test should check that a press inside the badge rect starts a drag and a press elsewhere in the view does not.